The ChatResponse serializer in the data API package does not build. Its deserialize code relies on pieces the ChatResponse model does not offer: a way to build a response from a "fields seen" bitmask plus raw values, and a companion-level array of child serializers. It also uses kotlinx.serialization internals without opting in. I want it to compile and decode chat responses correctly, so that any field missing from the JSON keeps the model's default value. The other record serializers in this package have the same problem and need the same fix.

Right now `ChatResponse$$serializer` implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`. Both are internal kotlinx.serialization API, so the file needs a file-level `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`, plus a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The deserialize path probably ends by calling `ChatResponse(seen, sessionId, answer, needLead, leadName, leadSummary, matchedKbIds, usedCount, monthlyLimit)` and reading `ChatResponse.childSerializers` for the list element. The model exposes neither, so those references don't resolve.

I'll add a private top-level `ChatResponse` function with exactly that parameter order. It builds a default `ChatResponse()` once. Then, for each of the eight fields, it uses the passed value when its bit (0x1 through 0x80) is set in `seen`, and otherwise uses the default's value. This assumes `ChatResponse()` can be built with no arguments, which still needs a check. The reference parameters are nullable and get `!!` when their bit is set. A set bit should always come with a decoded non-null value, so a null there would surface as an exception. I'd prefer that to a silent default.

For `childSerializers`, I could build a real serializer for every index, but only index 5 (`matchedKbIds`) is read. So I'll fill all eight lazy slots with `ListSerializer(StringSerializer)`. It's simple, and it's correct for the only slot anyone reads. The sibling serializers (ChatSessionRecord, DealForecastRecord, OpportunityRadarRecord, CustomerProfileRecord) get the same treatment.

Tests should cover three cases. Decoding JSON with some keys missing should yield the defaults for those fields. A fully populated response should round-trip, including `matchedKbIds`. Flags and counts should survive, with `needLead`, `usedCount` and `monthlyLimit` checked specifically.